When a match has more than one chat room, the room list can't be used. Tapping 聊天 a second time should drop down the list of rooms from under the tabs, and picking one should move the chat there, so a line sent afterwards goes to that room's group. Today the line always lands in the first room. The tests should reach this, and the header's 悬浮窗 entry, the way a finger would at phone size, not by calling click handlers directly. Otherwise a broken layout or listener goes unnoticed.

In `MatchAnalysisActivity`, the tab setup loop looks for the tab whose title contains "聊天". It stores that tab's live indicator in a field called `livingView` and the tab itself in `chatTabView`. The chat tab's own click listener is probably what toggles the room list on a repeat tap. That toggle probably keys off `arrowView`, but nothing in this loop ever assigns `arrowView`. `livingView` seems to be written and never read for anything else. So the second tap has no view to drive and the list never appears. I still need to confirm where `arrowView` is read, but the intent looks clear.

The binding has a second fault. `ActivityMatchAnalysisBinding.panelLayout` is typed as a `LinearLayout` and bound from a `panel_layout` id at slot 203. The panel that actually slides is `anchor_list_rl`, a `RelativeLayout`, and it is already bound as `headerRelativeContainer` at slot 91. Any slide animation run through `panelLayout` would therefore act on the wrong view, or on nothing, depending on what the layout holds for `panel_layout`.

The fix is to assign the indicator to `arrowView` and drop the `livingView` field, so no stale field stays around to mislead. I will also retype `panelLayout` as `RelativeLayout`, point it at slot 91, and remove the slot 203 entry from `sViewsWithIds`. I prefer pointing the existing field at the real panel over renaming every use of `panelLayout` to `headerRelativeContainer`. That keeps the call sites untouched, and a comment on the field will say the two are the same view. Before settling this I need to check the generated constructor arguments and any other reader of `livingView`.

One edge case is a match with a single room: a second tap should probably do nothing new. I am only changing which view is stored, not the listener's condition, so that path stays as it is. The slide uses translation, so the list is visible before it has settled. Any check for it has to wait until the translation is back at zero, not just until the view is shown.

For the test, `theChatTabOpensTheRoomsChatWhereALineIsSent` will get a second room in `chatRoomList`: 球迷室, with groupId g2. After the input shows, it taps 聊天 again. It then waits until `anchor_list_rl` is shown with a translationY of 0, and taps the 球迷室 row. The sent line's `room_id` must then be g2 rather than g1, while `place_id` stays 901 and the content stays 加油. `tapShown` depends on real measured bounds, so the test needs native graphics mode on top of its phone-size qualifier.

`theFloatButtonPutsTheMatchOnTheOverlay` currently calls `performClick` on `binding.floatWindowButton`. That skips whether the button is visible and reachable in the expanded header. I will change it to tap the view inside `top_content` that shows the word 悬浮窗, give it the same phone-size qualifier and native graphics, and keep the checks on the saved float data and the started `FloatMatchWindowService`. The class comment will describe both new behaviours.